The upload code carries small bits of redundant noise. There is an alias variable that only copies the start position, qualified self-references where plain ones are enough, and a trailing return that does nothing. These make the logic harder to read. The cleanup should leave behaviour exactly as it is.

In the upload service, `rangeStart` is a final copy of `startPosition`. It is used only in the RESUMED `Content-Range` header. Because both are final and hold the same value, I can use `startPosition` directly and drop the alias. The header format stays the same. The receiver call inside the progress runnable uses `UploadService.PROGRESS`, but the anonymous class already sits inside UploadService, so plain `PROGRESS` resolves to the same constant.

The other upload classes have the same kind of noise. `UploadItem.this` and `UploadSession.this` appear in methods that are not inside an inner class, so plain `this` means the same object. The `return;` after `timer.cancel()` is probably the last statement of the timer task's `run`, so it can go without changing flow. That is worth a quick check.

Since behaviour should not move, a test should confirm two things. A resumed upload must still send `bytes start-(total-1)/total`. Progress bundles must still reach the receiver with the PROGRESS code.